The setDevPushV3Config method in DevPushconfigHelper takes parameters named recycle and sleep_min_time, but they actually carry the alarm-type bitmask and the sensitivity level. The local holding the push on/off flag is also misnamed. Callers reading the signature can't tell what to pass. Please rename these so the method reads correctly, with no change to the request that gets sent.

Today setDevPushV3Config hands its third argument, recycle, to MnKitAlarmType.getAlarmPushconfig. That turns the bitmask into a push list. A local called pushconfig is then set to 0 when the list is null or empty and 1 otherwise, and it is written as "pushenable". The fourth argument, sleep_min_time, is written as "level", which the comment calls sensitivity (1 high, 2 medium, 3 low). None of the names match what the values mean. That is confusing because the config also deals with sleep ranges, so a caller could easily read sleep_min_time as a sleep setting. I'll rename the parameters to alarmOptions and sensitivity and the local to pushenable, which matches its JSON key.

This is a pure rename. The parameter order and types stay the same, so existing callers still compile and pass the same values. The JSON keys and values stay identical, so nothing about the device request changes. I still want to check the call sites to make sure each one really passes the bitmask and the level in those positions, since the old names may have led someone to pass the wrong thing. A test should confirm that a given bitmask and sensitivity produce the same "push_list", "pushenable" and "level" values as before. It should also confirm that a mask expanding to an empty list still gives pushenable 0.